Message entries whose type is anything other than "0", "2" or "3" come out wrong in the message list. They get no proper row and may show a stale or blank view. Every message should get a visible row: a picture row for type "3" and a text row for all other types.

In getView, MessageAdapter reads mMessageInfo.getType() and inflates listview_item_messageinfo_text only when the type equals "0" or "2". It inflates the picture row only for "3". For any other type, convertView goes back exactly as it was passed in. That may be null, or it may be a recycled row still holding another message's content. So the cause is a closed whitelist with no fallback.

I want to flip the text-row condition to !type.equals("3"). That way the text row becomes the default, and only "3" is special. Adding more explicit type values would leave the same hole for the next new type. The picture branch that follows probably still tests for "3" and needs a look to make sure the two branches stay mutually exclusive. A null type would still throw on equals, which is worth checking. I'll update the class and inline comments to match. A test should feed an unknown type such as "1" and assert that a text row comes back with the title populated.